The native ad style renderers, such as NativeAdStyle21, import resource holders as R$id and R$layout rather than referring to the generated R class the usual way. They should use the standard R.id and R.layout form so they build cleanly and match normal Android resource usage.

NativeAdStyle21 imports com.xm.ark.R$id and com.xm.ark.R$layout. It calls findViewById with R$id.default_btn, sceneadsdk_default_ad_title and news_single_img, and getAdContainerLayout returns R$layout.sceneadsdk_native_ad_style_21. The dollar-sign form is unusual in Java source. It probably does not resolve against the R class the build generates, which exposes id and layout as nested classes under R. I will import com.xm.ark.R once and write R.id and R.layout. I will not add separate nested-class imports, because one R import is the conventional form and covers every resource type the file might use later.

This is a rename of references only. The resource names and the methods that return them stay the same, so the layout and view lookups should behave as before. The sibling style classes (NativeAdStyle2, 20, 23, 25, 26, 27) need the same treatment, including the R$dimen use for ad_style_15_corner in 25 and 26. I should search the project for any remaining R$ references. Compiling the module is the real check here. A simple inflation test could also confirm that getAdContainerLayout and getBtnTV return the expected views.